The recording timer in the player cell icon view keeps running after the view leaves the window, for example when a cell scrolls off screen or is recycled. When the view is attached again, the elapsed-time text does not resume. Separately, when the view is not working for live, the non-motorized car icon still shows while the other detection icons are hidden. Both should behave consistently.

Right now startRecordTimer cancels any existing mRecordTimer and starts a new one that keeps writing the elapsed-time text. stopRecordTimer cancels it when recording ends. Nothing ties the timer to the view's lifecycle. A detached view keeps a running Timer that updates an invisible view, and probably holds a reference to it. If I only cancel the timer on detach, the timer would not come back on reattach, because the start time is not kept anywhere. So I'll store the start time in a nullable mRecordStartMillis. startRecordTimer sets it and stopRecordTimer clears it. onDetachedFromWindow cancels the timer and nulls it but leaves the start time in place. onAttachedToWindow restarts the timer from that start time if one is set. Because startRecordTimer already cancels any prior timer, a double start on reattach stays harmless.

In the non-live branch, playerCellIconNonMotorizedCar is missing from the list of icons being hidden, so I'll hide it next to the car icon. Tests should check three things. Detaching stops the updates. Reattaching while recording resumes the count from the original start, not from zero. Reattaching after a stop starts nothing.